The Robolectric job tests start screens directly and never tear them down. Activities launched in one test stay alive after it ends, so leftover state and timers can leak into later tests. Every screen a test opens should be destroyed once that test finishes, so each test starts clean.

Right now the certificate test, like the other job tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. In MessageTabTest the controller is kept for a while, but only to reach the notice list and to pause and resume it. Lingering activities can hold background work, listeners and async callbacks, and these may fire into the next test. The fix is to route every launch through the shared AppRun helper. AppRun.open(screen, intent) starts the activity and records its controller. An @After tearDown then calls AppRun.destroyAll() to close whatever the test opened. The helper should accept a null intent for launches that have none.

I prefer this over adding a tearDown with its own controller list in each class, because AppRun.follow already creates activities. Keeping all launches in one registry means followed screens get cleaned up too. Where a test still needs lifecycle calls, AppRun.controller(activity) can return the stored controller. In this test the list screen gets opened through AppRun.open, the direct Robolectric import goes away, and the preview and download assertions stay as they are. The test should keep showing that the certificate title and its score, grade and name fields appear within 5000 ms.